DotsView, along with several other custom views, reads its XML attributes through the `com.vv51.mvbox.StyleableRes` class instead of the standard generated `R.styleable` entries. A few others also use `ColorRes2` for colors. These wrapper classes are a second way to reach the same resources, so they add indirection and make it harder to know which accessors to trust. The views should resolve their styleable arrays, attribute indices and colors through `com.vv51.mvbox.R`. How each view reads its attributes, and the defaults it uses, must stay exactly as they are today.

Today DotsView's constructor returns early in one case. Otherwise it calls `obtainStyledAttributes` with `StyleableRes.DotsView` and reads each attribute only when `hasValue` reports it: dotImage, dotSelectImage, dotDistance, dotPadding, and then dotSize. The size is read last on purpose, because `initDotViews` copies the image, distance and padding already read into each dot. Only inside the dotSize branch does it read dotDefautlNumber. It stores that value unconditionally but highlights a dot only when the index is within 0 to size minus 1. The `StyleableRes` class is a separate holder for the same styleable names, and the goal is to stop depending on it.

The fix is to replace the `StyleableRes` import with `com.vv51.mvbox.R` and point every reference at `R.styleable.DotsView` and its `_dotXxx` indices. I could keep `StyleableRes` and only alias or forward it, but that keeps the indirection I want gone. Referencing `R` directly matches how generated resources are meant to be used. The attribute names, including the misspelled `dotDefautlNumber`, must stay as they are, because they have to match the declared attrs. The read order and the `hasValue` guards stay unchanged, so initialisation still happens in the same sequence.

The same substitution is needed in ExposureCompensationBar, where the `ColorRes2.color_ffffff` fallback becomes `R.color.color_ffffff`. It is also needed in KSCViewEx, KSCAudienceSurfaceView and probably other views that import `StyleableRes`. I should search the project for any remaining `StyleableRes` or `ColorRes2` usages before considering whether those classes can be removed, and confirm that every referenced name exists in the generated `R`. A mismatch there would fail to compile rather than misbehave at runtime.

The edge cases are the ones this work must not disturb. A DotsView without dotSize never builds dots and never reads the default number. An out-of-range default number is kept but highlights nothing. A test should inflate DotsView from XML with dotSize and an in-range dotDefautlNumber and check the dot count and which dot is selected. A second case should use an out-of-range number and check that no dot is selected. For ExposureCompensationBar, a test should check that progressMax and the other fields read from XML keep their values.